The shared test helper that pumps the main looper until a condition holds only knows how to wait. New activity tests also need the host environment to report the activity as the app shown on top. Both should live in one place that every Robolectric test uses.

HttpHelperTest fires a login request and then calls Waits.until(() -> loaded[0] != null) to run the paused main looper until the callback fills the array. GamePlayTest waits the same way for config fetches, score posts and rank text. Home activity tests need more than waiting. Their setup has to tell the ActivityManager shadow that the activity is the running task's top activity, because the home flow probably checks that before it opens dialogs. A second utility class beside Waits would split host simulation across two places. So I am replacing Waits with a single host helper. It keeps the same until, which idles the looper 10 ms at a time, sleeps between rounds and fails after 15 seconds, and it adds appOnTop.

In this file only the import and the one call change. The condition, loaded[0] != null, and the uid assertion that follows stay the same. GamePlayTest gets the same rename, and any other remaining Waits callers still need a look. The test should still prove that the login reply arrives and that its uid matches LoginHelper.getOrCreateUid().